When a video from a home row plays to its end in the player, nothing in our tests checks what the viewer sees next. The player is supposed to offer an up-next card naming the row's next video, with a "Play next" action that starts it. No test covers this today, so that behaviour could regress unnoticed. I want a test that plays a tile's video to its end and checks that the card appears, names the next video, and starts it when chosen. The back-end configuration the test uses must enable the card.

The test class covers the player's up-next behaviour for a video tile. Today it has one test: down on the controls opens the more-content panel, listing the up-next playlist with "Now playing" and "Coach Interview". Its back-end setup edits config.json to turn on only moreContent.enabled. The end-of-video card is not enabled, so no test reaches it. The class's doc comment describes only the panel, so I'll extend it to say that at the video's end the up-next card offers the row's next video.

The new test follows the existing pattern. It starts the Tv and waits for "Top Ten Plays of the Week". It moves down, at most four times, until that tile is focused ("* Top Ten Plays of the Week"), then presses center and waits for PlayerControlsFragment. Rather than seeking, it lets the video play out and waits up to 30 for UpNextEndCardFragment. The card should show "Up next in", "Coach Interview" and a focused "* Play next". Pressing center should dismiss the card, and within 10 the player controls should come back showing Coach Interview. That confirms the next video actually started, not just that the card went away. The wait bound rests on the test video being short. If it is longer, the wait has to grow, or the test needs another approach.

For configuration I'll add upNext.uiEnabled alongside moreContent.enabled in the same editJson block. That keeps both tests running against one shared back end started in @BeforeClass, not a separate class. I should check that the panel test still passes with the card on. It probably does, since it never plays a video to its end.